The follow-list click and close handlers keep their FollowListAdapter in a field named `presenter`. That misleads readers into thinking they talk to a presenter rather than the adapter. Rename the field in these handlers so the name matches what it holds. Behaviour must not change.

Right now FollowQuestionClickListener stores the FollowListAdapter it receives in a field called `presenter`. In onClick it calls `presenter.hide()` before jumping with `jump1` and sending the click event. The constructor parameter is already named `adapter`, so the field name is the only thing out of step. FollowAnswerClickListener, FollowCloseClickListener and FollowCloseRunnable follow the same pattern. I am renaming the field to `adapter` in all four so they read the same way.

Renaming the field to the parameter's name means the constructor assignment needs `this.adapter = adapter`. Without `this.` the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The fields are package-private, so I still need to check that nothing else in the package reads `.presenter` on these classes. Behaviour stays the same: hide, then jump, then report. A quick test can click the question item and confirm that hide() runs on the adapter passed in and that the jump still uses jump1.